In paddle mode (EngineSoundActivity3), changing the engine preference while the gear loop is running leaves it running. The enable button stays on and the target RPM keeps moving. Pausing the mode also leaves the engine sound service alive in the background. A preference change should switch the loop off and freeze the target. Pause should stop the service, and resume should bring it back, so sound never plays while the screen is away.

Today the paddle screen probably reads its preferences only once at startup. Once btnEnable is on and the auto-accelerator is held, the periodic loop keeps raising targetRpm no matter what happens to the shared preferences. The pause path probably does nothing to EngineSoundService either. I want the activity to listen for preference changes. When a key like "engine" changes, it should turn the enable toggle off, which also stops the loop, rather than hot-swapping the sound mid-run. Separately, onPause should stop the service, and onResume should start it again if the toggle was on. The edge cases are a pause while disabled, which must not start anything on resume, and the listener having to be unregistered so a dead activity does not react to later edits. The other mode screens probably need the same treatment, since the OBD test now expects a preference edit to update the RPM factor label.

The test should enable the loop, hold the auto-accelerator button, and then commit a preference. It then checks that btnEnable is unchecked and that targetRpm stays the same after more host time passes. Next it re-enables the loop, pauses, and asserts the service is gone. Finally it resumes and asserts the service is running again.